ScrollLayout exposes two listener interfaces that mean the same thing: the descriptive OnScrollChangedListener and a duplicate, opaquely named `a` whose overloaded `a(...)` methods differ only by argument type. Callers should use one clearly named listener, so handlers read plainly and are harder to mix up.

Right now `a` has three overloads, `a(float)`, `a(Status)` and `a(int)`. A `setOnScrollChangedListener(a)` overload wraps any `a` in an anonymous OnScrollChangedListener and forwards each callback. So every event already flows through OnScrollChangedListener, and `a` is only an adapter with unreadable names. Because the three overloads share one name, an `int` offset and a `float` progress are easy to confuse. I could rename `a`'s methods, but that would still leave two parallel interfaces. Deleting `a` together with its setter overload is cleaner, and the other setters that adapt other listener types stay as they are.

HomeActivity's `scrollListener` is declared as `ScrollLayout.a`, so it has to become an OnScrollChangedListener. Its methods become onScrollFinished, onChildScroll and onScrollProgressChanged, and their bodies stay unchanged. Other users of `ScrollLayout.a` probably exist and still need a search. A test should pin down that progress, finish status and child-scroll offset each reach the matching callback.